Several helpers in FileUtils open a file stream and never close it. Some never call close at all. Others only close on the happy path, so an exception leaks the handle. Repeated reads or writes can exhaust file descriptors or keep files locked.

Two other problems need fixing. Overwriting a file with a null message should leave an empty file, not crash. The chunked reader corrupts multi-byte characters that fall across a chunk boundary.

Every read and write should release its file handle no matter how it ends. Text read back should match what was written.

Each helper in FileUtils opens its own stream and handles it differently. The overwrite writer creates a FileOutputStream, writes `msg?.toByteArray()` and closes it on the next line. If the write throws, the close is skipped. The two stream readers, one built on FileInputStream and one on BufferedInputStream, never close their stream. The line-based reader never closes its BufferedReader. The append helper opens a RandomAccessFile in "rw" mode, seeks to the end and writes, and it too closes only when nothing goes wrong. The common cause is that cleanup is manual and sits on the success path, or is missing.

Kotlin's `use` fixes this cleanly. It closes the resource on normal exit, on exception and on an early return from inside the block, which matters for the available()-based reader because it returns from within. I could add try/finally blocks, but `use` says the same thing with less noise and fits every case here, including RandomAccessFile, which is Closeable. In each spot I keep the existing local variable and wrap its body, so the logic inside stays recognisable.

The overwrite writer also mishandles null. With a null msg, the old code passes null to `write`. That throws a NullPointerException, which the `catch (e: IOException)` does not catch, and the stream leaks. Writing `(msg ?: "").toByteArray()` instead means a null message produces an empty file. The append helper behaves differently: it interpolates the message, so a null msg is appended as the text null plus a newline, and I am not changing that.

The chunked reader decodes each 1024-byte chunk separately with the default charset. A multi-byte character split across two chunks therefore becomes replacement characters. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once after reading finishes. The StringBuilder stays, but it now receives only that single decoded string. Because the stream is closed at the end of the `use` block and decoding happens afterwards, decoding no longer depends on the stream being open. Nothing outside this object needs to change, since the signatures and return types stay the same.

Tests should cover four things:
- A non-ASCII string longer than 1024 bytes, with a multi-byte character placed across the 1024-byte boundary, should write and read back identically through the chunked reader.
- Overwriting with a null message should produce an empty file and raise no exception.
- Appending twice should give two newline-terminated entries.
- After each read or write, the file can be deleted or reopened for writing, which shows the handles were released. On platforms that lock open files, this check would fail if a stream were leaked.